The trip screen's app bar shows Share and Options as bare icons, and they should show their words beside the icons. Tapping either word or icon must still open the same action as before. The trip tests need to tap Options the way a user does, by its visible label, so they catch it if a tap on the label does nothing. The calendar test also only checks that one footprint appears. It should make sure that two footprints on the same day are both shown, one below the other, with neither covering the other.

Today `tapOption` opens the options sheet with `shadowOf(activity).clickMenuItem(R.id.menu_map_options)`. That sends the selection straight to the menu callback without any view being touched. Once Share and Options are drawn as action layouts, with the word in a TextView and the icon set as its compound drawable in `onPrepareMenu`, a real tap lands on that action view. `TripFragment` forwards it through its own click listener to `onMenuItemSelected`. If the test kept using `clickMenuItem`, it would pass even if that forwarding were missing. So the helper should search the decor view for the TextView whose text equals `R.string.menu_options` and call `performClick` on it. I also require `isShown`, because the same word could exist in a view that is hidden at that moment, and `first` would otherwise pick the wrong one. I'll update the doc comment to say that the helper now taps the app bar's Options first.

For the calendar, the test already opens the trip info from the later Montreux footprint. I'll add a second footprint, Vevey, dated 2026-03-03 like Montreux. The wait then needs both names in `shownTexts()` rather than just Montreux.

To check that the two don't overlap, I'll find each name's TextView and compare vertical positions from `getLocationInWindow`, since the two views may sit in different parents where local offsets can't be compared. I don't know which footprint renders first, so I take the absolute difference of the y values. That difference must be at least the smaller of the two heights, which is what "one below the other without covering" means. The failure message carries both position–height pairs to make a failure readable. This needs `kotlin.math.abs` imported.